The tracer factory base class spells out the full package path of the indexed-properties type inline where its constructor reads the agent's properties. Every other type in the file comes in through an import. The constructor should read cleanly like the rest of the class, with no change in behaviour.

In the constructor of ATracerFactory, the local that holds the agent's indexed properties is declared as com.dorratra.util.properties.IndexedProperties, written out in full. It is null when the agent is null, and otherwise comes from IAgent_getIndexedProperties. The file already imports AttributeListing from that same package, so nothing stands in the way of a plain import. Nothing in the file suggests a name clash that would need the qualified form, though I should confirm no other IndexedProperties is imported here. The same tidying is probably going on in neighbouring classes, where inline AtomicLong and AppMapService references become imports and field declarations move to the top.

The fix is to import IndexedProperties next to AttributeListing and use the simple name in the declaration. The null handling stays the same, and so do the getTrimmedProperty lookup under kNameFormatterPropertyPrefix plus the class name, and the choice between getNameFormatters and createNameFormatter. No new test is needed. The existing construction tests only need to compile and pass as they do now.